The delete action on the stock adjustment screen has no test covering it. Deleting a selected transaction row should remove that row from the table and also clear its pending draft detail records, so that no orphaned drafts are left behind. Without a test, a regression here could go unnoticed.

The test class already drives the adjust-stock window through helpers such as Create, Get, OnEdt, Click, Answering and Value, and it checks state in the database with SQL. Delete behaviour is not exercised yet. What matters is that the row the user selects goes away and that related DINFOR draft rows disappear too. Leftover drafts would probably reappear or distort later totals.

I write the scenario end to end. First I create one transaction for H001 with PKF002 and insert a matching DINFOR draft through ClassInsertData.InsertDInfor, keyed on TODAY plus house, product and ADMIN. Then I select row 0 on the EDT and click jMenuDelete. I expect Answering to collect no dialogs, meaning the delete raises no prompt or error. After that, rows should be empty and the DINFOR count should be "0". Whether the delete code matches drafts on exactly this key still needs a look.